The parameter of both setNavigationPrevented overloads in NavigationActivity is called stopPreventing, yet passing true turns prevention on. The name says the opposite of what the value does, so callers easily pass the wrong value. The parameter name should match its behaviour.

Both overloads assign their boolean directly to preventNavigation. The Javadoc says passing true blocks navigation and back, and the code agrees with that. Only the parameter name, stopPreventing, suggests the reverse. Anyone reading a call site or the IDE hint would think true means "allow navigation again". That is a naming bug, not a logic bug, so I rename the parameter to prevent in both overloads and keep the assignments and the message and title handling as they are. I considered flipping the logic so it matches the old name. That would silently change behaviour for every existing caller and contradict the Javadoc, so renaming is the right fix.

Java parameter names are not part of the call contract, so no callers need source changes. Still, I should scan the callers for any that passed the wrong value because they trusted the old name. A test should check that calling setNavigationPrevented(true) sets preventNavigation to true for both overloads. It should also check that the three-argument overload stores the message and the title.